The test helper that signs Mary in stops once the one-time-code login has succeeded and settings are updated. It never waits for her permissions (session metadata) to arrive, which the real sign-in screen does wait for. So UI tests that build the home menu, such as her Interactions item, can run before her permissions are there and behave differently from the real app. The helper should sign her in the way the screen does.

Right now signInMary in CrmScreens resets the sync singleton, sends the OTC, and logs in with LoginWithOTCProvider. Then it passes the resulting PermissionsContainer to SccrmLoginHelper.updateSettings and returns. Its doc comment assumes the app loads her person and permissions when it starts. But as I understand the real sign-in screen, it accepts the code only after the session metadata has arrived, along with her person and church. The home menu reads that metadata when it is built. The app's startup request for it does not block, so a test that opens the menu right after signInMary can race that request and probably see no Interactions item.

The simplest fix is to do what the screen does: drive GetMetaDataProvider to a final state with the existing finalState helper before returning. I'd rather not add waits in each test or rely on the app's non-blocking startup fetch, because that keeps the race. The provider takes no arguments here, so it probably reads the session that updateSettings just stored. That means the call has to come after updateSettings, and the import needs adding. I'll rewrite the doc comment to say the metadata is awaited and the startup fetch doesn't wait. A test should pin down that the home menu shows Mary's Interactions item as soon as the app starts after signInMary.